The edit-mode list adapter for news/reading tabs still reads the old field names on InfoTabBean: custom, pinned and selected. The tab bean now exposes these as isAdded, fixed and visible, and the neighbouring reader helpers and tab manager already use those names. So the adapter no longer lines up with the bean. Deleting a user-added tab, marking pinned rows while editing, and writing back which tabs are shown versus hidden should all keep working against the bean's current fields.

Today the adapter relies on the old field names in three places. When an item is removed in edit mode, it checks item.custom to decide between two paths: InfoManager deletes the item outright, or it moves to mEditSecondItems. getItemType returns 1 for a pinned item while editing and 2 otherwise, and it reads pinned for that. commitEdits and the method that copies state into the edit lists set selected to true on every top-list item and to false on every second-list item. The bean now carries isAdded, fixed and visible, which ReaderStats.copyEntry and copyFields already pass around, so these accesses need to move over.

The mapping follows from how the other code uses the fields. The tab manager skips tabs with isAdded when pruning "custom subscriptions", so isAdded is the user-added flag that custom used to be. copyFields copies fixed where it once copied isDefault, and visible where it once copied isSelected. So pinned becomes fixed and selected becomes visible. A rename is all that's needed here. The branching logic, including the slightly redundant mEditMode checks inside getItemType, stays as it is. I don't want to reshape behaviour while renaming.

One edge case needs care. A user-added tab must still be deleted on removal, not demoted into the second list. Otherwise it would linger as a hidden entry. The manager now lets isAdded tabs skip server-field validation in addTab, so such tabs really can exist without a url or extra. Other adapters or callers of the bean should probably get the same rename, and that still needs a look. A test should confirm three things. Removing an isAdded item calls deleteItem and leaves mEditSecondItems unchanged. A fixed item in edit mode gets type 1. After commitEdits, top items are visible and second items are not.